The feed card rules test class also holds a test for the onboarding region list. That composable is an onboarding screen element, not a feed card, so the test is out of place. A failure in onboarding would then show up as a broken feed card rule. The class should cover feed card behaviour only.

FeedCardRulesTest checks feed card elements: suggested chips, bookmark and follow buttons, and visibility toggles that clear the content descriptions. Its last test, onboardingRegionListOffersAChoiceOnlyWhenThePostalCodeSpansSeveralRegions, builds AppShellRegion values for Estrie and Montérégie and renders RegionList. It then checks the heading text, "Votre région" for one region and "Choisir une région" for several, and clicks a region to confirm the callback fires. None of that is a feed card rule. It is the only reason the class imports AppShellRegion and reaches into the onboarding code.

I am removing that test and the AppShellRegion import, and leaving the feed card tests as they are. I could move it to its own onboarding test class instead. No such class is being created here, though, so the heading logic for one versus several regions loses its coverage for now. I still need to check whether an onboarding suite exists that should take over the single-region and multi-region cases. Nothing else in the class should depend on RegionList, but I should confirm the compose, settle, texts and click helpers are still used by the remaining tests, so none of them is left unused.